The filter dialog is written against types and calls with unclear names: the request queue, the filter-state field, the filter request and its retry policy. The rest of the app is moving to the standard Volley and AndroidX types, and this dialog should match. That way it compiles against the same shared queue and request classes as the other screens. Loading filters should behave as it does now: a single GET to the filter URL, a 30-second timeout, no retries, and the same cancel tag.

Right now the dialog keeps its queue in a field of the unclear type h83. It fetches that queue from AppContainer.Companion.getInstance(...).requestQueue(). It builds the filter request as an lx1 held in a j73 variable, and sets its retry policy by writing new fo0(30000, 0) straight into the field l. The static filterState is an fd1. The other screens I'm touching now use Volley's RequestQueue, JsonObjectRequest and DefaultRetryPolicy, AndroidX's Fragment, and QueueProvider for the shared queue. This dialog should use the same types so they all agree.

I'll type the queue field as RequestQueue and obtain it from QueueProvider.getInstance(e0().getApplicationContext()).requestQueue(). The request becomes a JsonObjectRequest held as a Request. It keeps method 0, the same URL, the empty JSONObject body, and FilterResponseListener for both success and error. filterState becomes a Fragment. For the retry policy I'll call setRetryPolicy rather than poke a field, using DefaultRetryPolicy(30000, 0, 1f). The 30000 timeout and zero retries carry over directly. With no retries the 1f backoff multiplier has no effect, so timing shouldn't change.

The tag assignment through n and the enqueue through a() stay in their current form for now. Both still need a look against the Volley API. The tag matters: the comment says it must match what Y cancels on dismissal, or the request outlives the dialog. I'll also add the imports the new types need. A test should check that opening the dialog queues one GET to the filter URL with tag "productFilters", a 30000 ms timeout and no retries. It should also check that dismissing the dialog cancels that request.